HomeFragment still reaches app preferences, the playlist dialog and the stream cache through the old static-style form: bare `AppPreferences.loginType`, `PlaylistDialog.showPlaylistDialog(...)` and `StreamCache.instance`. Elsewhere in the app these are now reached through their shared singleton instances, for example `AppPreferences.instance.isHideAllLiveCat` and `LiveCache.Companion.getInstance()`. HomeFragment should use the same access style so it builds and behaves like the rest of the app. Its behaviour must not change: the recent-watch logic keyed on login type, backdrop caching and the playlist dialog should all work as they do today.

HomeFragment reads `loginType` straight off `AppPreferences` in four places. One sets the "continue watch" label when the login type is "xtream code m3u". The other three skip loading or showing recent-watch series for that login type, in the data load, the post-load UI setup and `reloadSeries`. It also calls `PlaylistDialog.showPlaylistDialog` as if the dialog were an object, and it reads and writes `streamDataModels` through `StreamCache.instance`. The surrounding code now goes through singleton instances: the hide-category listeners already write `AppPreferences.instance.isHideAllLiveCat`, and related screens are moving to `AppPreferences.instance`, `PlaylistDialog.instance` and `XCache.Companion.getInstance()`. The old call sites in this fragment probably no longer resolve against those types.

The fix is to point each call site at the instance accessor. `AppPreferences.loginType` becomes `AppPreferences.instance.loginType`, and the playlist call becomes `PlaylistDialog.instance.showPlaylistDialog`. The two backdrop cache touches become `StreamCache.Companion.getInstance()`, which matches how `LiveCache`, `MovieCache` and `SeriesCache` are reached in the other screens. Another option would be to keep the old shorthand alive, for example by adding forwarding members on the types. I don't want that, because it leaves two ways to reach the same state. The explicit instance form is already spreading through the codebase, so following it keeps access uniform.

The semantics have to stay the same. The cache getter is nullable, so I keep the `?.`. If the instance is null, the read still yields null and the code falls through to the `isNullOrEmpty` branch, and the write-back is still skipped quietly. The string comparisons against "xtream code m3u" keep their `==` and `!=` polarity exactly, so m3u logins still get the label and still skip series history. The other files, StreamActivity, MovieDetailActivity and OnlyCategoryFragment, move to the same access style alongside this one. Any remaining bare uses elsewhere still need a sweep.

A test should check two things. For an "xtream code m3u" login, recent-watch series are neither loaded nor set up, and the continue-watch text is set when recent movies exist. For other logins, series history loads on both initial load and `reloadSeries`. It should also confirm that backdrop streams fetched once are stored in the stream cache and reused on the next load.